Some commands run through WebrunShell never return when they write a lot of output. A command that fills stdout, or fills stderr while its stdout is being read, blocks forever and hangs the caller. Such commands should finish normally, and callers should still get the stdout text they already get.

In the plain exec path, Runtime.getRuntime().exec(cmd) starts the process and then calls waitFor() without reading either stream. Once the child fills the OS pipe buffer it blocks on write, and waitFor never returns. exec2 and the third method read stdout but never drain stderr, so a command that is noisy on stderr stalls the same way. I could drain the streams on background threads, but nothing uses that output. Sending it to ProcessBuilder.Redirect.DISCARD is simpler: both streams in exec, and stderr only in the two methods that return stdout.

For the two Runtime.exec calls I switch to ProcessBuilder with cmd.trim().split("\\s+"). Runtime.exec(String) splits on whitespace, so this probably keeps tokenization close to what it was. I avoid commandToList there because its quote handling would change argument parsing. The trim stops leading whitespace from producing an empty first argument. The test runs a command that writes 200000 bytes to stdout, and dd writing 200 KB to stderr through exec2 and execCommandAsList. All of it sits under a preemptive timeout, and the two stderr cases must return an empty string.